When editing an existing transfer, the dialog's left button is labelled "update", but tapping it opens the delete confirmation. The label should say "Delete" so it matches what the button actually does. As it stands, users can delete a transfer while believing they are saving changes to it.

Today ModeAmountTransferDialog sets cancelButton's text to R.string.update when calledFor is 502, the edit case. The click handler for R.id.cancel_button routes to the delete confirmation, and the comment there admits the mismatch. The fix is to label the button with R.string.delete rather than rewire it to save. The confirmation flow already works and is covered by the test, and adding a real update path would change behaviour. The comment should be reworded to match the new label. In a new transfer the else branch only sets today's date on the date picker, so that path keeps whatever default label the layout gives and stays unaffected.

In TransferListTest, after opening the edit dialog and waiting for three mode chips, I'll assert that cancel_button reads "Delete" before clicking through to the confirmation. The existing toast assertion should compare against the literal "From and To must be different modes" instead of the id_not_match resource. That way the test checks what the user actually sees, in line with the other tests moving to literal text.